The format info cached for each laid-out line does not describe a line the way the line layout does. It keeps font ascent and descent, leading, tab stops, padding and margins, and a justify width. The layout works with a width, character widths, object height, ascent, descent and spacing. The cache also has nowhere to keep a line's break type, whether it has special runs, or the break element that ends it. As a result, a line rebuilt from the cache can get the wrong height or lose that state. The cached line info should hold the same metrics as the layout, compute the same heights, and keep those extra attributes, so that a cached line and a freshly laid-out line agree.

Right now LineFormatInfo stores a float ascent and descent, a tabStops array, fontAscent, fontDescent, leading, separate padding and margin values for top and bottom, an indent and a justifyWidth. All of them are filled through setLineMetrics. getTextHeight returns the larger of fontAscent and fontDescent plus leading. Taking the maximum of an ascent and a descent is an odd way to get a line height. getTotalHeight wraps that text height in both margins and both paddings. None of this matches what the line layout records: a width, character widths, an object height, an ascent and a descent, plus spacing before and after.

The cause is simple. The cache and the layout describe the same line in two vocabularies, so anything that moves values between them has to translate. In doing that, the layout's object height has no home in the cache. The fix is to give LineFormatInfo the layout's own quantities. That means a float width and extent, a widths array, and integer objectHeight, ascent and descent. The top and bottom of the line each collapse to a single topSpace and bottomSpace. spaceAfter, leadingMargin and trailingMargin replace justifyWidth. The text height becomes the larger of objectHeight and ascent, plus descent. With that formula, an inline object taller than the font ascent raises the line, and the descent is always added. With object height 12, ascent 10 and descent 4 the text height is 16, and with spaces of 2 and 3 the total is 21.

I could keep the old fields and convert on the way in, but the conversion is exactly where information gets lost. It is cleaner to rename instead. setOffsets becomes setRange and setLineMetrics becomes setMetrics, so they read like the matching methods on LineBlockLayout. That class is also renaming its own methods: setLayout becomes setMetrics, setMarker becomes setBreakInfo, and state becomes breakType. It also gains its own special-runs flag. The cache needs a public breakType, a private specialRuns flag with a setter and a getter, and a private lineBreak element with a setter. It also needs getWidth, and needsRelayout, which simply reports the dirty flag. getBreakInfo returns the stored break state. setBreakInfo goes through matchesBreakState. I still need to check that this actually leaves the given run list stored as the break state, since getBreakInfo returns that field.

copyFrom has to copy every new field. The widths array is shared by reference, like the break state and element list, and the layout's copy already shares its character widths the same way. So a caller that edits widths in place affects both objects, and the comment should say so. setRange still stores offsets relative to the element start, so a line follows its element when earlier text shifts. toString should list the new fields.

Every caller of setOffsets and setLineMetrics, and any reader of tabStops, fontAscent, fontDescent, leading, the padding and margin fields or justifyWidth, must be moved to the new names. The new setMetrics parameter order has to be matched carefully, because most of its arguments are ints of similar meaning and a swap would still compile. The callers of the renamed LineBlockLayout methods change alongside this.

A test should pin down getTextHeight and getTotalHeight with the example numbers, including a case where objectHeight exceeds ascent. It should check that copyFrom carries breakType, specialRuns and the metrics, and that the copy shares the same widths array. It should confirm that setRange followed by getStartOffset and getEndOffset round-trips after the element's start moves. It should also check that needsRelayout reflects the dirty state.